The customer list adapter has misleading names. The field holding the visible groups, and the constructor parameter that feeds it, are spelled "customerlnamelist", with a stray "l". In the filter loop, the variable for each child Customer is called "CustomerName", which is the name of the group class. Anyone reading or searching the filter code has to stop and work out which is which. The names should read correctly and match what they hold. Expanding, collapsing and filtering the list must keep behaving exactly as it does now.

The adapter keeps two copies of the caller's list. One is the visible list that getGroupCount, getChildrenCount, getGroup and getChild read from. The other is originalList, which filter uses as its source every time. The visible copy is called customerlnamelist. The constructor parameter has the same misspelling, and the comment about copying repeats it. Inside filter, the loop over each group's children declares `Customer CustomerName`. That shadows the class name CustomerName, and the same method constructs that class a few lines later as `new CustomerName(...)`. A reader can easily take the loop variable for a group.

I'll rename the field, the parameter and the comment reference to customernamelist. The loop variable becomes customer, so a child entry is no longer named after the group type. Fixing only the loop variable would still leave the misspelled field in every accessor, and grep would miss it. I'm also not touching the filter logic. The comment already says that the test depends only on the group name, so a group keeps all its children or none. Changing that is a separate question, and doing it here would turn a pure rename into a change in behaviour.

The field is private and the parameter is local, so the rename should not reach outside this class. Other classes that create the adapter pass the list by position and should not need edits, though a quick search is worth doing. Java allows a parameter to shadow a field, and `this.customernamelist` still refers to the field, so the constructor keeps copying into fresh lists. The same tidying fits nearby code: the BigDecimal and string names in the order item adapter, the misnamed stock method, and the Companysave TAG and getters.

Since the change is only a rename, a test should check that behaviour stays the same. An empty query should restore every group. A query matching a group name should return that group with all its children. A query matching nothing should leave zero groups. The caller's own list and originalList's child lists should be untouched after filtering.